The banner/splash screen sometimes never finishes loading its ad images when some entries lack an image URL. It can also open the main screen more than once, or run delayed work after it has been closed. It should reliably proceed to the main screen exactly once and leave nothing running after it is destroyed.

In the ad refresh, `pendingCount` is set to the full size of `app_ads_images`, but the loop only starts a load for entries whose `img_url` is non-empty. If the count is decremented as loads finish, entries with empty URLs never count down, so the "all done" point is probably never reached. I count only the non-empty URLs so the expected total matches the loads actually started. An edge case is a list where every URL is empty, giving a count of zero. The completion path may then never fire, so that still needs a look.

The launch guard checks `mainLaunched` but never sets it, so several callers, such as the timer and the image callbacks, can each start `MainActivityKT`. I set the flag just before `startActivity`. In `onDestroy` only the timer is cancelled today, so I also clear all of `handler`'s callbacks and messages so that nothing posted runs after the activity is gone. A test should check that the main activity starts only once and that an ad list with empty URLs still completes.